The Android 4.4 status bar handling in StatusBarUtil calls color-setting methods on StatusBarCompat, setFallbackColor and setColor, that it probably no longer provides. This breaks the build or leaves the bar uncolored. The status bar background should be colored correctly on KitKat again.

On Android 4.4, StatusBarUtil builds a StatusBarCompat for the activity, sets dark icons, and then applies a color. The two call sites use different method names. One calls setFallbackColor with compatBackgroundColor, and the other calls setColor with the passed color. StatusBarCompat is probably being reshaped in the same change so that it exposes a single setStatusBarColor entry point. Both call sites need to point at that method, or they will not compile. The first site catches and ignores exceptions, so even at runtime a failure there would be hidden.

I'm keeping the try/catch blocks and the setDarkIcon(true) calls as they are and only switching the method name. Bringing back the old method names as aliases would keep two paths that mean the same thing. I still need to check that setStatusBarColor on StatusBarCompat accepts an int color, and whether other callers in the project still use the old names. A test on a 4.4 device or emulator should confirm the status bar actually shows the requested color at both sites.